The Javadoc for closePerspective announces a fallback order but stops before listing it. The steps appear instead as stray, misnumbered comments inside the method body. The full order should be documented in one place, so readers can see how the method leaves a perspective map.

The Javadoc on closePerspective says bit 0x10 of mType marks a perspective map and that "the fallback order is:", but nothing follows. Steps 2 to 4 sit as comments inside the body instead. One is above the mType check, one above the try, and one above the first branch, which tests mPrevDescBase against the current location and requires it to be 2D. None of them lines up with the code beneath it. Step 1 is missing entirely. It probably describes that first branch: the previous map, if it is 2D and covers the location.

I move the full ordered list into the Javadoc, with step 1 restored, and delete the inline comments. I don't spread the comments across the matching branches, because a single list in the doc is easier to keep accurate. Behaviour stays the same, since only comments change, so no test is needed. I do still need to read the rest of the method to confirm that steps 2 to 4 match the later branches.